The home screen's JSON request body helper returns an unclear `e0_2` type, built through cryptic `da` calls. It should produce a standard OkHttp `RequestBody` with media type application/json, so that the code is readable and matches the other screens that build request bodies.

Right now `createJsonBody` wraps one key/value pair in a `JsonObject` and hands the string to `e0_2.Companion.b(z_2.g.b("application/json"), ...)`. The names `e0_2` and `z_2` tell a reader nothing, and the same idiom appears in several other activities. I want the function to return `okhttp3.RequestBody`, built from the string by way of `toMediaType()`.

The payload has to stay exactly as it is. The value still goes in through `addProperty` as a string, so an id of 42 is still sent as {"id":"42"}. I am switching to the OkHttp API directly and not writing a local helper, because the other screens are moving the same way. I still need to check that the presenter methods that take this body accept `RequestBody`. The `RequestBody.create(MediaType, String)` overload may be deprecated in OkHttp 4, which is probably worth looking at. A test should pin down the body's content type and its exact JSON string.